Several variable names across the app are misleading leftovers that don't describe what they hold. In the main screen, the provider split array is misspelled as "provder1Split", and the object that builds a QuoteRequest record is called "gameScore". Query callbacks elsewhere still call their results "stateList". These names make the code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

In MainActivity the provider entry string p1 is split on a comma into provder1Split. The first element becomes provider1Name's label, and the click listener opens the second element as a URL through Intent.ACTION_VIEW. The call there, provder1Split[1].toString(), is redundant because the element is already a String. Further down, the branch that doesn't register a user builds a ParseObject of class "QuoteRequest" named gameScore. It fills main_contact, user_entered_location, user_name, vehicle, repairIssue and packageName, then calls saveInBackground. Both names look carried over from unrelated code, and they mislead anyone reading the quote flow. I'll rename them provider1Split and quoteRequest and drop the redundant toString.

These are local renames only. The Parse class name, the field keys and the order of puts stay exactly as they are, so what gets stored doesn't change. The same cleanup goes into the other activities and adapters. I'll rename the stateList callback parameters after their contents, rename adapter fields that were carelessly copied as categoryAdapter, and remove the redundant selectedLocation copy in ViewAllObdCodesActivity. I won't touch the log tags, though "helloyou" and "score" are odd, because the task is naming. Existing gaps stay as they are: an entry without a comma would still fail on index 1, and the quote save still gives the user no feedback. A test should confirm that the saved QuoteRequest still carries the same keys, and that clicking provider1 still opens the second comma-separated part of p1.